When the encode congratulations screen opens, it plays a sound and asks the server for the ticket count. If the user goes Back before the server refuses that request, the failure handler still runs against a screen that has gone. Also, the sound's player is never freed. A refusal after leaving should be quietly ignored, and the sound should not hold on to its player.

Today onCreateView builds a MediaPlayer with MediaPlayer.create, starts it, and then drops the reference. It is never released, so each visit leaks a native player. The onFailure callback for the ticket request logs errorResponse and then goes straight into mapping the error "code" to a user message. By then the fragment may be detached, and getActivity() would return null when the message is built. A completion listener that releases the player it is handed fixes the leak without keeping a field. That matters because the fragment may outlive or be outlived by the sound. In onFailure, returning early when getActivity() is null is the simplest guard, because after leaving there is no one to show the message to.

BoxOfficeCongratulationFragment has the same pattern and gets the same two fixes. Its continue handler also needs to hold the activity before it pops itself off the back stack. A test should open the congratulations screen and press Back. Once the fragment reports no activity, it should release a refused 404 answer and check that later requests still get answered, meaning nothing crashed along the way.